Code that needs the UTM values the app was opened with has to depend on the concrete UtmParamsRepository, which drags along its preferences manager and makes it hard to substitute in tests or other modules. Consumers should be able to depend on a narrow read-only contract for observing UTM parameters.

Today UtmParamsRepository takes a UtmPreferencesManager, keeps a BehaviorSubject of UtmParams, pushes new params into it with onNext, and hands that subject out through observeUtmParams as an Observable. Anyone who only wants to read UTM values has to know about this class and everything it is built from. I want a small interface in com.norrivia.link.utm holding just observeUtmParams, and the repository implements it with an override. That is cheaper than extracting a wider interface that also covers writing params, because readers should not gain the ability to push values. Keeping the existing method name means current callers compile unchanged.

The behaviour must not change: it is still the same subject, so a late subscriber still gets the latest value, and nothing arrives before the first onNext. What else has to change is probably the Koin module, which should bind the repository under the interface type as well. Which call sites switch to the interface still needs a look. A test should resolve the interface and check that it emits what the repository set.